In the live shop list, a row that gets bound a second time, for example after its item changes, shows its promotion tags twice: each bind adds its tags to the ones already on the row. A row whose promotion text holds two tags should always show exactly two, however often it is rebound. Otherwise the duplicated tags clutter the list and look broken.

In LiveShopHolder's bind, the code takes the row's tag container, a LinearLayout found by R.id.container. When the item has promotionInformation, it splits that text on a literal "?" and adds one view per tag. Nothing clears the container first. The holder is marked non-recyclable, but a notifyItemChanged with no change animation still binds the same holder again, so the old tag views stay and the new ones are added after them. The simplest fix is to call removeAllViews on the container right after fetching it, before the emptiness check. Clearing there also covers a rebind where the new item has no promotion text, which would otherwise keep stale tags. Clearing only inside the non-empty branch would miss that case. Resetting just anchorList is not enough either, because the views already live in the container.

The test in LiveShopHolderTest shows one shop with "Sale?Free post" and expects two children in the container. It then sets the item animator to null so the same holder is rebound, calls notifyItemChanged(0), and measures, lays out and idles the looper. It checks with assertSame that the holder is the same one and that the count is still two.